A few helpers in ServerSelector assign a result to a throwaway local, or reassign a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged, as part of a wider warning cleanup.

In getAdjustedDelay, the code overwrites the pingDelay parameter with pingDelay + timeFactor * pingDelay and then returns it. Reassigning a parameter this way is a common lint complaint. In getTopServers, the list from selectTopPerRegion(allServers, topRequestCount) goes into topServers, which is returned at once and used nowhere else. Both can return the expression directly. The arithmetic and the call stay exactly as they are, so there is no edge case to worry about. The float math and its evaluation order are unchanged, and the returned list is the same object.

I keep topRequestCount as a named local because it documents what 3 means. The same cleanup applies in SecureHelper, where the referrer URL string can be returned directly, and to an unused Iterator import elsewhere. No behaviour changes, so existing tests of getAdjustedDelay and server selection should pass as they are. At most, a test could pin getAdjustedDelay's output for a known load and appAge.